The underwear-circle (内衣圈) tests each sign in through their own helper on NyqShops, separate from how other tests create and sign in a user. The goal is one shared way to register and sign in a test user, so NyqShops only sets up shop data and sign-in logic lives in one place.

Today NyqShops.signIn(context) registers a user named "内衣圈用户" through TestUsers.register, with "衣信内衣" and "经理" as the other fields. It then signs in as that user through TestUsers and returns the uid. Every shop test calls it, sometimes twice: once for the author and again to switch to a fresh viewer before opening details or claiming. That duplicates a general helper, HyqTests.signIn, which takes a display name and returns a model with getUid(). So I'm moving all callers to HyqTests.signIn("内衣圈用户").getUid() and deleting signIn from NyqShops, along with its RegisterModel import and the doc-comment mention.

In this class, both tests switch: the five-step signup keeps the uid, and the details-step test just signs in. Whether HyqTests.signIn fills in the company and position fields the old helper passed still needs a look, since the details or entry screens might read them. Each call must still create a distinct user, or the second-viewer cases (reporting twice, claiming twice) would stop testing different people. Files that didn't import HyqTests need the import added, and existing assertions should pass as they stand.